The biz-info editor code names field kinds with `AdditionalFieldType`, and these names are being brought in line with the shared listing library. That library also provides category and phone-number comparison helpers and a relocated `EditorType`. The editors should use the listing field-type enum throughout, so the editing code has one shared vocabulary. Behaviour should stay exactly the same.

In the permanent-closure editor fragment, the margin logic walks each `Listing$FieldDescriptor`, maps it through `FieldMapper.fromPropertyId`, and compares `field.type` against `AdditionalFieldType.PERMANENT_CLOSURE`. If that matches and the listing has just become permanently closed according to `DeviceFeatures.isPermanentlyClosed`, it logs an analytics event. The file also imports `EditorType`, which nothing here appears to use. I am switching the comparison to `ListingFieldType.PERMANENT_CLOSURE` and dropping the stale import. `DeviceFeatures` stays, since the closure checks still need it. I am not introducing a mapping or adapter between the two enums. A plain rename keeps the `==` comparison on the same constants, provided `FieldInfo.type` is also retyped to the new enum, which I still need to confirm.

Every other user has to change together: the field view's `getFieldType`, the service-area, name, category and phone editors, the closure radio editor, and `BizInfoFragment`. That radio editor moves from the local `ImmutableLists` helper to Guava's `ImmutableList`. One risk is the deep-link path in `BizInfoFragment`, which casts a serializable intent extra to the enum type, so an intent built with the old type would fail that cast. A test should confirm that marking a listing permanently closed still logs the success event exactly once.